The download class hard-codes its limits and codes as bare literals: the download cache is allocated as 1024 * 50 bytes, while the overflow checks compare against a separate 51200. The per-request chunk cap of 30720 appears in two places, the viewer-mode switch uses plain 2 and 3, and the "error:" response prefix is typed inline. These values already have shared definitions that the class can use. Nothing ties the duplicates together, so changing one limit can leave the buffer and its checks out of step. Use the shared definitions everywhere, with download behaviour left exactly as it is today.

Today CSDL allocates m_pbDLCash with the expression 1024 * 50. Its two download loops, the HttpURLConnection path and the plain stream path, abort when the running length nLen goes above the literal 51200. Those two numbers agree only by arithmetic. If someone resizes the cache, the guard keeps the old value. It then either lets writes run past the end of the array or throws away data that would fit. setPageSite has the same problem. It clamps m_nReqEnd to m_nReqStart plus 30720 in both the MODE 3 branch and the MODE 2 branch. Its switch labels are the raw integers 3 and 2. The header check builds strErr from the literal "error:" and takes nErrlen from its length.

CSDL already implements CSDef, so I plan to use that interface's constants and add none of my own. The cache allocation and both overflow checks will use the same cache-size constant, so they cannot drift apart. Both clamps in setPageSite will use the once-per-request download size. The case labels will use the rscrl and jpeg viewer-mode names. strErr will take the shared error-prefix string. nErrlen is already computed from strErr.length(), so it follows without further change. I also want to drop the CSDL.this qualifier in the switch. setPageSite is an ordinary instance method of CSDL, so m_nViewerMode refers to the same field either way.

Behaviour stays the same only if the CSDef values match the literals they replace. The cache size must be 51200, the chunk size 30720, the two modes 3 and 2, and the prefix "error:". I still need to check each one in CSDef before relying on them. A mismatched mode value would quietly route pages to the wrong branch. A different cache size would change where downloads are cut off. The comparisons stay strict greater-than, so a payload of exactly the cache size is still accepted, as it is now.

A test should cover the boundaries. A response totalling exactly the cache size must complete. One byte more must close the stream and abort. A page whose remaining length is larger than the chunk size must have m_nReqEnd clamped to m_nReqStart plus that size in both viewer modes. A response starting with the error prefix must still be recognised as an error.